The periodic BI beat-tracking tick keeps sending beats even when the SDK parameter "mk_bi_beat_tracking_loop" is configured as false. The parameter is read and then ignored. Operators need that switch to actually stop the looped heartbeat so they can turn it off remotely.

Inside the scheduled tick, the code reads the "mk_bi_beat_tracking_loop" SDK param into isBeatLoopStr and parses it into isBeatLoop. The guard before biBeatTracking(activity) only checks whether the app is in the foreground and whether FusionSDKApiManager.BI_TIME is 0. So isBeatLoop is computed and never used, and the config switch has no effect. The simplest fix is to add !isBeatLoop to that same early-return condition and update the comment to list the switch. Stopping the timer instead would be harder to undo if the param flips back. Skipping per tick re-reads the param every time, so sending resumes on a later tick once the param turns true, the same way the other skip reasons already behave.

There is an edge case. Boolean.parseBoolean returns false for null or any value other than "true", ignoring case. A missing or malformed param would therefore silence the heartbeat. I still need to confirm that this default is what operators expect. A test should check that biBeatTracking is not called when the param is "false" or absent, and is called when it is "true", the app is in the foreground and BI_TIME is non-zero.